The settings view model for the plug exposes its LiveData getters as raw types: the firmware info, the group list, the power protection time settings, the cloud and group operation results, and the device data. Every screen that observes them has to cast the emitted value by hand. That is error-prone, produces unchecked warnings, and hides mismatches until runtime. Each getter should declare the element type it actually emits, so observers get compile-time checking and need no casts. The firmware slide view model has the same problem.

Right now `getFirmwareLatestInfoData`, `getGroupList`, `getTimeSettingsData`, `getCloudOperationResult`, `getGroupOperationResult` and `getDeviceList` all return bare `LiveData` or `MediatorLiveData`. Some pass through what `plugRepository` hands back, such as `getFirmwareLiveData()` and `getPowerProtectionConfigLiveData()`. Others return fields owned by this class, such as `groupListLiveData`, `cloudOperationResult`, `groupOperationResult` and `deviceListLiveData`. The raw return type throws away whatever generic type those sources carry, so observers get `Object`.

The fix is to parameterize each signature with the type that is really emitted. That is `ThingFirmware` for firmware, `List<GroupInfo>` for groups, `PowerProtectionConfig` for the time settings, `ApiResult` for both operation results, and `BaseALIoTDevice` for `getDeviceList`. That last one is odd given its name, but I follow whatever `deviceListLiveData` is declared to hold instead of renaming anything. `ThingFirmware` and `PowerProtectionConfig` need imports. `List` and `ApiResult` are probably already imported, which I still need to check. I tighten the return types rather than change the fields or repository methods. That keeps this a signature-only change. It works only if each field and repository method is already declared with a matching generic type, and I need to confirm that for each one, or the file won't compile.

Callers that cast today will still compile, though the casts become redundant and can be cleaned up. Any caller that casts to the wrong type will now fail, and I want to surface those. The firmware slide view model gets the same treatment. There are no runtime changes to test, so the real check is that the module and every observer compile without casts or unchecked warnings.